In the program guide, a highlighted program cell is drawn with its highlight on two separate rendering paths: one when the cell comes from its cached bitmap and one when it is freshly rendered. The highlight should look the same and be drawn reliably either way, from one place.

In ChannelView's drawing loop, each program cell either has a cached bitmap in programView.cache or is rendered into a temp bitmap. Today the highlight overlay is painted separately inside each branch. The cached branch uses ProgramView.textPaint with programView.cellWidth. The render branch reuses its local paint p and its own cellWidth. That is two copies of the same logic, and any change to how highlights look must be made twice. The render branch also borrows whatever paint state it has accumulated, so the two paths can drift apart.

I'll drop both copies and draw the highlight once, after the if/else. It will always use textPaint, programView.highlightColor, and a rect from 0,0 to programView.cellWidth by cellHeight. This keeps the order the same: the highlight still goes on top of the cell bitmap in both cases. A test should check that a highlighted cell gets the overlay whether or not its cache is populated, and that a non-highlighted cell gets none.